Every screen builds its action bar title colour by hand-formatting the Bianco_Puro resource into a hex string, and the same long expression is copied into each activity. The title colour should be defined in one shared place. That way every page stays consistent, and the colour can change without editing each screen separately.

Right now PagePresentazioneNoVoce sets its title by wrapping des_comando in a font tag. The tag's colour comes from String.format("#%06X", 0xFFFFFF & getResources().getColor(R.color.Bianco_Puro)). That exact expression is repeated in PageChat, PageQuiz, PageInfo, PageXP, PageServizi and several other activities. All of them extend CulturaAppCompatActivity, so the natural home for the logic is a coloreTitolo() method on that base class. Each page then calls it instead of recomputing the hex. I prefer this over a static helper on MyApplication or a colour constant, because the base class already has getResources(), and a theme-dependent colour can later be decided in one place. The method still needs to be added to CulturaAppCompatActivity if it is not there yet.

The masking with 0xFFFFFF and the six-digit uppercase format need to be kept exactly, so the alpha byte never ends up in the string. The remaining activities that build titles this way probably need the same substitution too. A test should check that coloreTitolo() returns "#" followed by six hex digits that match Bianco_Puro, and that titles render unchanged.